The phone audio file list's click handler makes its null checks through a project-local helper in app.util. Other screens use look-alike helpers from other packages. The Kotlin runtime, which the project already ships, has these same checks. Having several parallel copies makes the code harder to read and keep consistent, and leaves unclear which one is the source of truth. The handler should use the Kotlin runtime's standard null-check helpers, in step with the other screens being moved over. Behaviour must not change: sorting, select-all, and the volume, zip, format, merge and mix actions should all work exactly as before.

PhoneAudioActionListener routes every null assertion through app.util.KotlinIntrinsics. It calls checkNotNullParameter on the captured activity with the name "this$0". It calls checkNotNull on list items and their FileInfo data, on fileList before the "已选(n)" count is written, on the adapter before notifyDataSetChanged, on the shared ToastHolder.toast before setGravity and show, and on the path lists from ListUtils.getCheckedFilePaths before get(0). Functionally these are plain "throw if null" guards. The problem is that this codebase has several such wrappers under different packages: app.util.KotlinIntrinsics here, intrinsics.KotlinIntrinsics in FileInfoAdapter, and runtime.KotlinIntrinsics in ImgShowListActivity and CommonUtils. All of them duplicate kotlin.jvm.internal.Intrinsics.

I could pick one of the local wrappers and point every caller at it. That would still leave a private copy of something the Kotlin runtime already provides, and the other files in this sweep are moving to the runtime types anyway. FileInfoAdapter, ImgShowListActivity and CommonUtils switch to Intrinsics, ImgShowListActivity also moves to Function0, and CommonUtils also moves to CollectionsKt and AndroidDispatcherFactory. So here I swap the import for kotlin.jvm.internal.Intrinsics and rename each call site. I keep the method names and arguments the same, including the "this$0" parameter name. I am deliberately not restructuring the handler. The repeated getCheckedFilePaths calls and the duplicated toast setup stay as they are, so this change stays a pure dependency swap that is easy to review.

The main risk is a mismatch in semantics. I need to confirm that app.util.KotlinIntrinsics throws the same kind of exception with the same message shape as the runtime class. The runtime's checkNotNullParameter and checkNotNull probably both throw NullPointerException subclasses. If the local helper threw something else, or did nothing on null, then a path like a null ToastHolder.toast or a null adapter would now fail differently. That needs a look before I trust the swap. The logic around the checks must not move. The select-all branch reads allChecked before flipping it with XOR after the redraw. The select-all branch checks fileList even when the loop is skipped, so an empty list shows 0. The "no selection" prompt returns early. Merge and mix require at least two checked paths.

Beyond this file, I still need to check that the Kotlin stdlib is a real compile-time dependency of the module, rather than something only present at runtime. Otherwise the import will not resolve. Once every caller is moved, I should search for remaining uses of app.util.KotlinIntrinsics. If none are left, the class can probably go. If some remain in files I have not touched, they belong in the same sweep, so the project ends up with one null-check helper.

A test should pin down that behaviour is unchanged at the visible edges. The sort click should open the sort dialog. On the first select-all click with a non-empty list, every FileInfo should be checked, the label should read "已选(n)" with the list size, the button text should become "取消全选", and allChecked should flip. A second click should clear every check and flip allChecked back. The action click with nothing selected should show the "请选择文件！" toast and start no activity. Merge with one selected file should show "至少选择两个文件合并！", and mix with one selected file should show "至少选择两个文件混合！". With a single selected file, the volume, zip and format actions should each launch their single-file screen with that path.

I would also add a small check that passing null where a guard expects a value still throws a NullPointerException. That confirms the runtime helper matches the old wrapper's failure behaviour. It is the one place where a silent difference could slip through this otherwise mechanical change.